The DI provider factories check provided values for null through an opaque helper, p0_2.d, from a shaded protobuf package inside the Tink crypto library. That ties dependency wiring to an unrelated library's internals. The null check should use the DI framework's own helper for provider results, across all factories.

In the long-running pay API factory, provideLongRunningPayApi gets the api from PayModule.Companion and passes it to p0_2.d before returning it. That helper sits in com.google.crypto.tink.shaded.protobuf. Its name does not say what it does, and it belongs to a shaded crypto dependency that has nothing to do with injection. The class already implements dagger's Factory, so dagger.internal.Preconditions.checkNotNullFromProvides is the natural fit. It states the intent, a non-null result from a @Provides method, and uses the library we already depend on. I don't want a hand-written Objects.requireNonNull, because the dagger helper gives the standard provider error message.

The same swap is needed in every factory that does this, across the pay, chat, auth, agent and app modules. That includes the comment in the boolean logging factory that names the old helper. A test should call provideLongRunningPayApi with a normal network client and config and check that it returns the api unchanged.